When a backend call fails with a known verification error, such as an expired session token, the SDK only moves to an Error state. The host app's callback never hears that verification ended. The verification should finish as Failed with that error, and the SDK should return to Idle, so integrators can react.

Right now handleError logs the message and sets _state to DiditSdkState.Error(message). It accepts a VerificationError, but nothing uses it. So for an expired session started by token, the state stops at Error("Session expired") and the results callback stays empty. The catch block around session creation has the same gap for thrown network failures. Its comment says they end in Error with the exception message, or "Network error". I'd like that path to end the verification as a NetworkError too, but whether it passes that error to handleError still needs a look.

The smallest fix is inside handleError itself. Whenever a VerificationError is present, I still set Error(message) first and then call completeVerification with VerificationResult.Failed(error, session = null). That helper probably resets the state to Idle. Calls that pass no error keep their current Error-only behaviour, so screens that show messages are unaffected. I'll update the catch-block comment and the handleError doc to match. The host test for the expired token should now wait for Idle and assert exactly one Failed(SessionExpired, session = null) result.